Several game tests choose a wrong answer by clicking the option after the solution, (solution + 1) % 4. Options can repeat the answer's value, so that click may still count as right and the tests become flaky. Every test should pick a truly wrong option, and all should do it the same way.

Right now ArithmeticGameTest and PuzzleRushTest each inline a loop. For a wrong answer it starts at index 0 and skips options whose value equals puzzle.answer. PlayGamesTest has its own variant with an inverted comparison. LevelsTest and MultiplicationTablesTest simply click (solution + 1) % 4. That click is unreliable when a distractor shares the answer's value, which probably happens in some puzzles since the loops already guard against it. I'll move the skip-equal-values loop into one static helper on ArithmeticGameTest. It takes the puzzle and a boolean for right or wrong and returns getSolutionIndex() or the first option whose value differs from the answer. All five call sites then use it.

I'm keeping the comparison as == on puzzle.options and puzzle.answer, exactly as the existing loops do. I'm not changing it to equals, because that could alter behaviour for boxed values, and it still needs a look. The loop assumes at least one option differs from the answer. If every option matched it, the loop would run past the end of the options, which would be a broken puzzle anyway. Existing assertions on right and wrong counts in these tests pin the behaviour.